The package's coroutine type aliases include several second names for things that already have a standard name: Resumable for Continuation, UnitValue for Unit, CoreScope for CoroutineScope, CoreChannel for SendChannel, and MainDispatcher for kotlinx's MainCoroutineDispatcher. Readers have to map each one back to the real type, and signatures drift between the two spellings. Please drop the duplicate names and use the standard type names throughout.

The aliases file exposes the same kotlinx or stdlib types under two spellings. Continuation sits next to Resumable, and CoroutineScope sits next to CoreScope. UnitValue is just Unit, and CoreChannel is a SendChannel. MainDispatcher is a kotlinx MainCoroutineDispatcher, and HandlerDispatcher returns it. None of these adds meaning; they only add indirection. I'll remove Resumable, UnitValue, CoreScope and CoreChannel outright. For the dispatcher I'll keep an alias but name it MainCoroutineDispatcher, so the file still offers the main-dispatcher type under its real name, as it does for CoroutineScope and ReceiveChannel. Deleting every alias is the alternative. I don't take it, because the file's pattern is to re-export the standard types under their own names. HandlerDispatcher's return type changes to the new name.

Each use site has to move over. ResultCollection becomes CoroutineScope plus SendChannel, with an explicit SendChannel import, since no channel alias covers it any more. The mainDispatcher field now has type MainCoroutineDispatcher?. toDebugString becomes an extension on Continuation<*>. ThrowableCallback uses Function1<Throwable, Unit>. Other files probably still mention the old names and need a search. Every alias maps to the identical type, so nothing changes at run time or in signatures. The real check is that the project compiles with no references to the old names left.